When a barcode is renamed in the barcode edit dialog and saved, a Доп. цена that was removed in its tab is written back to the database under the new barcode. Removed prices should stay removed, and the remaining prices should move with the renamed barcode.

In BarcodesEditDialog's save, after takeRowsOfAnother, I loop over pricesMap. For every InventPrice whose bcode differs from the dialog's bcode, the loop does two things. In UPDATE mode it deletes the old tprice. Then it unconditionally sets the entry's action to "UPDATE", so the row is written again under the new barcode. That overwrite also hits an entry the user marked REMOVE in the tab, so the deleted price comes back. The fix is to read the entry's action first and keep it when it equals DirectoryAction.REMOVE.toString(); otherwise it becomes "UPDATE" as before. The delete of the old row still happens in UPDATE mode either way, which is what a removed price needs.

The content provider's getElements should iterate entries rather than call map.get(key), since a row whose key changed probably isn't found by get anymore. A test should rename a barcode that has three prices, a remain and min/max, with one price removed through the tab's REMOVE event. It should assert that only the two remaining prices land under the new barcode, and that the remain and limits follow it.